When the loading or retry snackbar is dismissed and then requested again quickly, it often fails to reappear. A bar that is still animating out ignores the new show request, so users lose the loading or retry indicator. Showing either bar should always make it visible again.

Today showLoading and showRetry just call show() on the snackbar instances held in snackbarLoading and snackbarRetry, and removeLoading and removeRetry call dismiss() on the same instances. Once a Snackbar has been dismissed and is still sliding out, calling show() on that same object does nothing visible, so a quick hide-then-show cycle leaves no bar on screen. Reusing one instance is the root cause.

I plan to rebuild the bar through the existing setUpSnckBarLoading and setUpSnckBarRetry methods whenever a show follows a dismiss. A fresh instance gets queued behind the one that is leaving. Two booleans, loadingOn and retryOn, record whether a bar is currently meant to be up, and the remove methods clear them. Repeated show calls while a bar is already up keep reusing it instead of stacking duplicates. The setup methods probably also do other work, such as the custom layout handling that adds a view to the layout, so I need to check that calling them again does no harm. A test should dismiss and immediately show again, then check that the bar ends up visible, and should check that two shows in a row produce only one bar.